The social comment list adapter is hard to read and maintain. Its image loading, view lookups, text setting, header insertion and divider setup all go through one- or two-letter calls such as `b_2.e(context).a(...)`, `holder.a(...)`, `holder.c(...)`, `byRecyclerView.b(...)` and a chained `.a(...).a(...)` on the divider. Nobody can tell what these lines do without digging through the libraries. The wanted outcome is an adapter that reads in plain terms, uses the same descriptive API names as the other social screens, and renders exactly as it does today: avatars, nicknames, content, image grid, replies and spacing.

The adapter binds each comment in two layers. The outer `a(...)` override loads the avatar through `b_2.e(context).a(url).a(imageView)`, sets nickname and content with `holder.a(id, text)`, and fetches views with `holder.c(id)`. It fills a `RoundImageFlex` from a pipe-split image string, binds an `LccView`, and sets up a nested `ByRecyclerView` of replies. That nested list has its own inner adapter whose `a(...)` override repeats the same opaque calls. Its setup also calls `byRecyclerView.b(new View(context))`, and the comment there says it adds an empty view. The divider is built as `SpacesItemDecoration(...).a(0, 1).a(R.color.transparent, 12, 0, 0)`. None of these names say what they do, which is why several lines have needed their own explanatory comments.

The fix is to call things by what they are. That means `Glide.with(context).load(url).into(view)` for images, `setText` and `getView` on the holder, `addHeaderView` for the empty leading view, and `setNoShowDivider`/`setParam` for the decoration. The other social screens are moving to the same vocabulary in this pass. They already call `Glide.with(...)` directly and are switching to `bindView`, `setText`, `getView` and `setVisible`, so doing the same here keeps the codebase consistent.

I could leave the short names and lean on the comments instead, but comments drift, and the two-argument `holder.c` for visibility elsewhere shows how easily one letter covers unrelated operations. I could also wrap the short calls in local helper methods, but that adds a layer only this file would use, while the descriptive names are what the rest of the project is adopting.

Several things have to line up for this to compile. `bindView` only overrides if `BaseRecyclerAdapter` declares its abstract bind method under that name. If it does not, every subclass's `@Override` fails to compile, so the base class and all its other subclasses need a look. `RoundImageFlex` is project code, so its `clear` and `configure` become `clearItems` and `setEditable`, and every other caller of those methods must follow. The `d.c.a.b_2` import goes away in favour of the Glide import. I also need to confirm that `ByRecyclerView` and `SpacesItemDecoration` expose `addHeaderView`, `setNoShowDivider` and `setParam` with the same argument meanings as the calls they replace.

Behaviour must not move at all. The `RoundImageFlex` is still cleared before new images are added, so a recycled holder does not keep stale pictures. `setNewData(replyList)` with a null list still clears replies. The `\\|` split and the visible/gone toggle stay as they are, and so do the `topicId` stamping and the "more" text. The existing note that a recycled holder can keep a stale "more" button for comments with one reply or none describes current behaviour, not something this pass sets out to fix. The header view matters for spacing. `setNoShowDivider(0, 1)` probably exists to suppress the divider around that empty header, so the header must still be added.

A test should bind a comment with several pipe-separated images and more than one reply. It should check that the avatar load targets `isc_icon`, the nickname and content text match, the image flex shows each URL, and the reply list shows one item until the "more" text is tapped. Rebinding the same holder with a comment that has no images and a null reply list should leave the flex gone and empty and the replies cleared. A spacing check should confirm the nested list still starts with a header and carries the 12-unit transparent spacing.